The record response models no longer expose their list the way the finder screens and the user-send presenter read it, so those callers need updating. The finder mark and vote lists must still load and show records, and the mark list's empty state must behave as before.

In `showRecords`, `FinderMarkFragment` reads `info.list` twice. It passes it to `setData`, and it checks it together with `items` to decide whether to show the empty hint and post the `ACTION_EVENT_BUS_FINDER_MARK_EMPTY` intent. The response type now probably makes callers go through its `getList()` accessor instead of the `list` property. So I am switching both reads to `getList()` rather than keeping a property alias. One way of reaching the data is simpler than two. I still need to check whether the accessor does anything beyond returning the field, such as handling a missing list.

The empty-state rule must stay exactly as the comment describes. The hint shows only when this page is empty and `items` is also empty, so an empty later page keeps earlier rows. The same accessor switch is needed in `FinderVoteFragment` and in `UserSendPresenter` for `HomeDataResponse`. Other callers still need a search. A test should check two cases. An empty first page shows the empty view and posts the intent once. An empty later page leaves existing rows in place.